When a sequence is blocked because SETUP is still running, it stays queued until the network becomes reachable again. A sequence that SETUP itself starts, such as the keep-alive, can sit idle indefinitely. Held-back sequences should run as soon as SETUP finishes successfully.

Right now, when sequenceRestrictions.wontAllow(sequence) is true, the sequence is logged and queued. The comment says it runs again when the network is reachable again, unless shutdown is under way. Restrictions probably narrow while SETUP runs, so anything that arrives during that window gets parked. That includes the keep-alive SETUP kicks off, and it then waits for a connectivity event that may never come. The natural trigger is SETUP completing. In the success path, right after finishedSequences.add(sequenceType), I can call retryAllFailedSequences() when the sequence is a SetupSequence. That reuses the same drain the network callback probably uses, so I avoid adding a second queue-flush mechanism.

I keep it out of the catch block, so a failed SETUP does not release the queue. I still need to check that retryAllFailedSequences respects shutdown and that the restrictions are relaxed by then. Otherwise retried sequences just re-queue themselves, possibly recursively. I also update the comment above the wontAllow check. A test should verify that a sequence blocked during SETUP runs once SETUP succeeds and stays queued if SETUP throws.